The holiday list misbehaves when a holiday lacks a start or end date. A recycled row can keep the date, month, start time and duration of whatever holiday it showed before, so the wrong details appear. Sorting a list that mixes dated and undated holidays can also fail with an exception. Undated holidays should show only their name and should appear after all dated ones.

In the bind method, the title, start time, duration, date and month are only filled in when both getStartDate and getEndDate are non-empty. Otherwise nothing touches the holder, so a recycled view keeps the previous holiday's text and duration visibility. I'll reset the holder before the date checks: set the title, clear startTime, date and month, and hide duration with GONE. The dated branch then overwrites these as before. I still need to check that this branch sets duration back to visible when it uses it. If it does not, dated rows would stay hidden after a reset.

In the sort comparator, an entry with an empty start date compares equal to everything. That breaks transitivity, so Collections.sort can throw IllegalArgumentException. The fix is to check emptiness first and return Boolean.compare(lhsEmpty, rhsEmpty). That gives a total order: two undated entries compare equal, and an undated entry sorts after a dated one. I could instead drop undated entries from the list, but they should still be listed by name. Tests should sort a mixed list without throwing, with undated holidays last. They should also check that rebinding a holder used for a dated holiday to an undated one shows only the title.